The share screen's setup code is cluttered with explicit casts on every view lookup. Examples include casting to SubsamplingScaleImageView, TextView, RelativeLayout, LinearLayout and ImageView in onCreate, in the overlay runnable, and in the about dialog. Current AndroidX findViewById is generic, so these casts are redundant, and lint and the IDE flag them. Separately, the about dialog lives in a local variable called settingsDialog, which misleads anyone reading it. Please tidy this up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now onCreate assigns imageView, titleText, subtitleText, ratingText, backText, the optionLabels and optionPanels arrays, feedbackLayout and optionsLayout. Each assignment wraps findViewById in a cast to the field's declared type. The same pattern shows up in two other places. One is the Runnable posted to imageView, which casts the overlay lookup to ImageView. The other is showAboutDialog, which casts four lookups on the dialog to TextView. Since findViewById on an AppCompatActivity, and on Dialog, is declared generically as returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant. They add noise and trigger "redundant cast" inspections.

My fix is to drop the casts and let type inference do the work. I could switch to view binding, or to a small helper that looks up views. Either would be a much larger change for a purely cosmetic goal, and a helper would just duplicate what the generic signature already gives. The optionBackgrounds lookups already assign findViewById without a cast, so removing the others makes the file consistent with code it already has.

There is one subtlety to think about. Without the cast, the inferred type comes entirely from the left-hand side. For fields and array elements, that is whatever type they are declared with. The declarations sit elsewhere in the class and I'm not touching them. So if a field happens to be declared with a broader type than the old cast, the runtime check moves, but nothing breaks, because the assignment is still type-correct. Where a layout ID points at a different view class than the declared type, both forms fail at runtime with a ClassCastException. The only difference is the exact point where it is thrown, so behaviour doesn't meaningfully change. I should still confirm that the project compiles against an SDK or AppCompat version where findViewById is generic. The already uncast optionBackgrounds assignments suggest it does, but it is worth a quick look at the compile SDK.

The rename in showAboutDialog is also purely local. The dialog inflates about_layout and shows an about box, yet the variable is called settingsDialog. I'll rename it to aboutDialog and update every use. Those uses are setContentView, setCancelable, the four findViewById calls, dismiss inside the close button's listener, the getWindow null check, the window animations assignment and show. The close listener is an anonymous class that captures the local, so the variable has to stay final. I'll keep the declaration final.

Nothing else in the file should change. The typeface loading, the ads manager call, the overlay sizing based on getImageView width and height, and the comment about bannerAd all stay as they are. No other files need to move either: the layout IDs, string resources and the dialog_Window_Animations style are referenced exactly as before.

This is a refactor with no intended functional difference, so a test mainly needs to show that the screen still inflates and wires up. A simple instrumentation or Robolectric test should launch the activity and check a few things. The title, subtitle, rating and back texts should be non-null and carry the custom typeface. The three option labels and panels should resolve. Triggering the about dialog should show aboutTitle text, and tapping the close view should dismiss it. Compiling cleanly with lint's redundant-cast check enabled is the other thing worth confirming.